Throughout SelectSmartArrayMembersBean, and in several other wizard backing beans, getters and method bodies copy a field or parameter into a one-element final array and then read it back from index zero. This adds nothing: the value, the reference and the behaviour are all the same. It only makes the code harder to read and suggests that a copy or a defensive measure is taking place when none is. I want these wrappers gone so that each place uses the field or parameter directly. Every getter must still return the same live reference, and every loop and branch must behave exactly as it does today.

In SelectSmartArrayMembersBean the same pattern shows up repeatedly. A method wraps a value in a one-element final array and then reads slot zero. Examples are chunksArray around the chunks Vector in the minimum-sector-count loop, ccodeAdapters and raidObjects in the drive-listing code, selectedHardDriveListArray in the selected-drive loop, ajaxBehaviorEvents around the AJAX event, and single-element arrays in the getters for availableInterfaceTypes, physicalDeviceList, selectedPDiskList and completePhysicalDeviceList. Nothing ever writes to these arrays. None of them is captured by a lambda or an inner class, which is the usual reason for this trick. So each one is just an alias for the value it holds.

The fix is to drop each array and refer to the underlying variable directly. I considered leaving the wrappers and adding comments explaining them, but there is nothing to explain. I also considered turning the getters into defensive copies, since the wrapper might look as if it were meant to protect something. That would change behaviour for JSF callers that may rely on mutating the returned list, such as setSelectedPDiskList round trips or summary beans sharing physicalDeviceList. The comments in the summary bean say explicitly that the live list is shared. So each getter returns the field itself, which is what it effectively does today.

Null handling needs care. Several methods log at trace level when the value is null and then carry on, for example when chunks or selectedHardDriveList is null. The dereference that follows still throws a NullPointerException, and it throws in the same place whether the code goes through array[0] or the variable directly. I am not fixing that here. Adding early returns would be a separate behavioural change, so for now the exception path stays as it is.

For the instanceof check on raidObject, the cast to CcodeLogicalDrive and the feature-267 and SED-encryption checks on ccodeAdapter, the behaviour is identical too. The checks evaluate the same reference as before. The earlier return above that block is unaffected. Removing the array declarations leaves a couple of blank lines, and those are harmless.

The same cleanup applies to the sibling beans. SmartArrayVDSummaryBean has property, tree and physical-device getters. Its comment on getExistingArraypropertiesLeft talks about the one-element array, so that comment needs rewording to say the getter returns the field itself, still giving the caller the live reference. MigrateVDSummaryBean uses the pattern in its null-checking getters and setters and around node in the size calculation. SelectNewRaidLevelBean has getRaidLevels and getSelectedLevel. ExistingArrayBean uses it in the collapse handler and in getCurrentArray, getMoveToArray and the selected-nodes getter. I should probably also search the project for any other `{x}` followed by `[0]` uses so the pattern goes away consistently.

Tests should pin down reference identity. Each getter should return the very object that was set, using assertSame, and not an equal copy. The minimum-sector-count pass over chunks should give the same result for mixed sector counts and an empty result for an empty vector. The encrypted-icon choice should still follow the self-encrypting flag when the adapter supports 267 and does controller SED encryption. The AJAX checkbox handler should still read the source from the event. A null chunks or selectedHardDriveList should still fail with a NullPointerException after the trace log, just as it does now.